The continuation class for NetworkProbe.probeWithTimeout still extends an unclear base type (G1.c_2) and overrides a method named n. That hides that it is an ordinary Kotlin coroutine continuation. It should read as one, with the standard base type and resume method, like the other continuation classes.

Today ScanRunContinuation extends G1.c_2, takes a G1.c_2 as its parent continuation and overrides n(Object). According to its comment, n stores the resumed value in result, sets the top bit of resultFlags, and re-enters probeWithTimeout with the same state object. Those are the semantics of ContinuationImpl.invokeSuspend, so the type and method names are the only barrier to reading it. The sibling continuations (WidgetScanContinuation, CheckWorkerContinuation) and the lambdas moving to SuspendLambda, invoke and create are getting the same treatment, so this class should follow that pattern rather than keep an alias.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, extend it, type the constructor's continuation parameter as ContinuationImpl, and rename n to invokeSuspend. The body and fields stay untouched. Callers inside probeWithTimeout that construct this class, or check it with instanceof, probably reference G1.c_2 and need a look. A test should confirm that resuming sets the flag bit and re-enters probeWithTimeout with the same instance.